The text editor dialog works, but its setup code is hard to read and easy to get wrong. The saved positions for the color and font pickers are held in variables named only by number, so it is unclear which belongs to which list. The window backdrop check compares the text color against a bare negative integer and sets a bare zero. The done-button handler also carries two overlapping comments about empty text, one of them garbled. I want this code to say plainly what it means, with no change in how the dialog behaves.

When the dialog opens, it asks a ColorPickerAdapter and a FontPickerAdapter for their selected positions and stores them in previousPos and previousPos1. It then fetches each RecyclerView's layout manager again into layoutManager1 and layoutManager2 and calls scrollToPosition on each. The comment explains that LinearLayoutManager keeps this as a pending position and applies it on the next layout, after the adapters are attached. In the backdrop code, mColorCode is compared with -16777216, which is opaque black (0xFF000000). On a match the window gets a 0xb0ffffff ColorDrawable, and otherwise it gets ColorDrawable(0).

Nothing here is broken. The trouble is that readers have to decode it. I rename the positions to previousColorPos and previousFontPos. I also drop the second lookup of the layout managers and call scrollToPosition on layoutManager and layoutManagerFonts, which already exist in this code. Before I rely on them, I need to confirm that they are the very managers attached to addTextColorPickerRecyclerView and addTextFontPickerRecyclerView, and that they are already set by this point. If they are not, the scroll would land on the wrong list or fail. The pending-position comment stays, because the ordering it describes still holds. For the backdrop I use Color.BLACK and Color.TRANSPARENT. These equal the old literals exactly, so the match stays an exact comparison with opaque black, which is what the existing comment promises. This needs a new android.graphics.Color import. In the done handler I delete the garbled comment and keep the plain "Empty text is dropped" one. The handler's logic stays the same.

I prefer the named constants to a hex literal such as 0xFF000000, since Color.BLACK reads directly and cannot be mistyped. I prefer the existing manager fields to keeping the getLayoutManager calls, because those calls only repeat work and add two more numbered names. Other classes are getting the same kind of cleanup, folding a declaration and its assignment together and returning decoded bitmaps directly, so the style here should match them.

A test should pin down that a black text color still gives the translucent white backdrop, and that any other color, including a non-opaque black, gives a transparent one. It should also check that reopening the dialog scrolls each picker to its own saved selection, with color and font not swapped.